The order list screen has two problems. First, if the network drops a single load-more request, the list stays stuck: scrolling to the bottom again never asks for the next page, so the user can't see older orders until they leave the screen. A failed load-more should leave the list ready to try again, and the retry should still ask for the page that failed. Second, a row for an order with a status other than pending shipment, shipped or completed (a cancelled order, for example) can show the label and the logistics and confirm buttons left over from whatever order the recycled row showed before. Such a row should show no label and neither button.

I'll start with the adapter, since the cause there is clear. `OrderAdapter.onBindViewHolder` switches on `bean.getStatus()` and only handles 100, 200 and 1000. Its own comment says any other status leaves the text, colour and button visibility as the recycled holder last had them. So a cancelled order bound into a holder that last showed a 200 row would show "待收货" with both buttons, and tapping confirm would act on an order that can't be confirmed. The fix is a `default` branch that clears the label and hides `gotoLogisticsTv` and `confirmTv`. The 1000 case keeps hiding both buttons itself and ends in its own `break`. I'll rewrite the comment so it describes the new behaviour.

The load-more problem is in the shared refresh/recycle layout, not in this screen. Its private `loading` flag probably never resets when a request fails, so the scroll listener treats a load as still running and ignores every later trigger. The same flaw should show up on every list that uses that layout. I expect the doll-record list and the catch list to be covered by the same fix and the same kind of test. The fix belongs in that layout, or in the callback that handles failures. It has to clear `loading` on error and must not advance the page counter, so the retry asks for the same page again. I still need to check how each screen's failure callback reaches the layout.

In the order screen test I'll force one load-more to fail without adding a new hook to the production code. I'll point `ServerConstant.SERVER_URL` at an unreachable local port for a single scroll to the bottom, then restore it right away. Then I'll wait, through `ReflectionHelpers.getField` on `R.id.refresh_recycle_view_layout`, until `loading` goes back to false. Reading the private field is a bit fragile. It does test the exact state that gets stuck, though, and the other list tests already read `canMore` the same way. The `OrderFragment` lookup has to move above this block because the wait needs the fragment's view.

To retry, I'll scroll up a little and then to the bottom again, so the listener sees a new reach-the-end event. The retry must bring the list to 12 items, and the backend's last `/api/orders` request must have `page` equal to "2". That second check matters. If the failed attempt had moved the counter forward, the list would skip a page and the test would still see more rows. The pull-to-refresh steps after this stay as they are.

For the adapter test I'll add a fourth bean with status 300 to the data. In the loop step that binds the status-200 row, which shows both buttons, I'll rebind that same holder to the 300 row. Then I'll assert that the status text is empty and both buttons are `GONE`. That reproduces the recycling case directly, without depending on RecyclerView's pooling. The existing checks for the three known statuses stay unchanged.